Back handling and main-page navigation misbehave. A back press closes whatever entry sits on top as long as it is not a main page, so it can close the host's bars, a page's inner tabs, or dialogs that handle back themselves. Going back to an earlier main page reopens it but leaves the main pages it goes back from still open. Asking whether a layer is visible follows the fragment manager rather than the pages the navigation itself tracks. Back should close only real closable layers, going back should replace the main pages it leaves, and visibility should reflect what is really shown.

Today the back handler takes `getTopEntry()` and closes it with `closePageWithFlag` whenever its layer is not `LayerType.MAIN`. That sweeps in IGNORED entries, such as the host's bars, inner tabs and dialogs that have their own back, which should never be closed here. I want to look only at the layers back is meant to close. I'll ask `findEntry` for the top entry among the layers from `BROWSER_WITH_JALVEDOR` through `POP_UP`, taking the range straight from the enum. That assumes MAIN and IGNORED sit outside that span, and I still need to check the enum order. Picking layers by a range keeps the check short, but it breaks quietly if the enum is reordered, so the comment should say what is left out and why.

In `openPageInternal`, a MAIN page opened with `StackPosition.BELOW` leaves the back stack as the caller set it, but the main pages on screen stay put. I'll snapshot `pages.get(LayerType.MAIN)` before the new page is placed, and only for MAIN plus BELOW with a non-null list. Once the new page is in, I close each snapshotted page through `fragmentManager.closeFragment` and `removePage`. Taking the copy first means the reopened page is not closed with the old ones. Closing after the open avoids a blank moment with no main page. For every other case the list is empty, so those paths behave as before.

`isLayerVisible` currently delegates to `fragmentManager.hasPageAtLayer`. In the host, that method is being redefined to mean the layer is in a transition: a page placed but not yet resumed, removing, or closing. Keeping the delegation would invert the meaning. So I'll walk the tracked `pages` for the layer and return true if any page `isVisible()`.

Alongside this, `MainNavigation.closePageWithFlag` stops turning a MAIN close into `openLobby()`. It now calls super, pops the back stack entry when its type matches, and opens the lobby only when no main page remains. Tests should pin down four things. Back must skip IGNORED entries and close a pop-up above them. Going back BELOW must leave exactly one main page, the reopened one. `isLayerVisible` must report false for a layer whose tracked pages are all hidden. Closing the last main page must open the lobby.